PhotoGridAdapter has some clutter: a redundant cast in getItemId and a string of single-use locals in getView, which need an extra import just to declare one of them. The file should be tidied so it is shorter and easier to read. Behaviour must stay exactly the same, including how each grid cell loads its thumbnail and shows its selection flag.

In getItemId the explicit (long) cast on position is redundant, because an int widens to long on its own. In getView I fetch the PictureLoader instance, build the "file://" URL from photo.getPath(), and copy owner.displayOptions into a DisplayImageOptions local. Each of these is then used exactly once in the displayImage call. That local declaration is probably the only reason DisplayImageOptions is imported here, but I still need to check that nothing else in the file uses the type before I drop the import.

I could keep the locals and just rename them for clarity. Inlining them into one displayImage call reads cleanly enough and removes the import, so I prefer that. The argument order and values stay the same, so displayImage gets the same URL, view and options as before, and the selectFlag visibility and click wiring around it are untouched. No other code needs to change. An existing adapter test, if there is one, should still pass and confirm that each position's item id and the image URL passed to the loader are unchanged.